The peek area of the document details bottom sheet is wired to a generic click listener, `IndexedClickListener`, under a name that says nothing about what it is for. The listener's role with respect to the sheet should be clear from its name, so the wiring is easier to follow and maintain. Tapping the peek view must behave exactly as it does today.

In `DocumentDetailsSheet`, the sheet is set to non-hideable and starts collapsed (state 4). The `view_peek` view gets an `IndexedClickListener` built from the sheet and the index 2, and a `SheetStateCallback` is set on the behavior. The listener class lives in `app.chat` and takes an owner plus an integer that probably selects which action to run. The name says nothing about the sheet. I'm renaming it to `SheetClickListener` so it reads like the neighbouring `SheetStateCallback`. A bigger restructure would mean changing how the index dispatches, and that isn't needed.

The constructor arguments stay `(this, 2)`, so behaviour should not change. I still need to check that index 2 in the renamed class runs the same branch as before. The class file itself has to be renamed. Any other call sites of `IndexedClickListener` need updating, along with the import here. A test should check that tapping the peek view while collapsed produces the same result as before.